The orders test helper decides whether the screen is ready by asking the networking library how many requests are still active, then idles the main looper. That couples the test to library internals. It should instead wait for the visible order row and then settle normally, so the test depends only on what a user would see.

Right now the helper that opens OrdersActivity waits until "ORD-1504" has a position in the list and AjaxCallback.getActiveCount() reads zero. After that it idles the main Looper through shadowOf. Reading the active count is a static peek into the AjaxCallback class. It is the only reason the test imports that class, and it ties readiness to how that library tracks requests, not to what the screen shows. The comment notes that the screen asks for the current orders twice through one shared callback, and both answers must be in before a row is tapped.

I want the wait to rest on the row being present and then call settle(). I expect settle() is the test base's general way to drain pending work, and that it covers both answers arriving. That still needs a look in AppTestBase. If settle() only idles the looper, the second answer could land after the tap. A test should pin down that tapping ORD-1504 happens only after both responses have been applied.